Several public fields on the user settings screen binding are named after rows they do not hold. `layoutUserInfo`, `layoutAccountSafety`, `layoutPrivacy` and `arrowAddress` actually receive other views, and the only explanation is a comment in the implementation class that maps leftover ids to leftover fields by order. Anyone wiring click handlers or visibility through these names can easily end up acting on the wrong row. Each of these fields should carry a name that matches the view it really holds, so the binding can be read without decoding that comment.

Right now `ActivityUserSettingBinding` declares `layoutUserInfo`, `layoutAccountSafety` and `layoutPrivacy` as its first three `ConstraintLayout` fields, and `arrowAddress` as the `ImageView` after `avatarImage`. The constructor assigns them by position. According to the comment in `ActivityUserSettingBindingImpl`, most fields get the view with their own id, but a handful of ids have no field named after them (textWeibo, layout_about, layout_nickname, arrow_user_info). Those views are pushed into the fields that match no id, in order. So the names on these four fields describe rows other than the ones they hold.

That is the real problem. The code runs, but any caller that writes `binding.layoutPrivacy.setOnClickListener(...)` believes it is touching the privacy row when it is touching something else. The comment is the only guard against this, and it sits in the generated-style implementation class where few people look. I want the field names themselves to tell the truth. The new names are `layoutWeibo`, `layoutAboutOuter`, `layoutNicknameOuter` and `arrowNickname`. `layoutNickname` and `layoutAbout` already exist as fields, so the two layouts that wrap those rows need a distinct suffix, and "Outer" avoids a name clash.

I could keep the names and make the comment more prominent, or shuffle the constructor arguments so that existing names line up with different views. Shuffling would break the positional contract with the `bindings[...]` casts in the implementation and invite new mismatches. Renaming in place keeps every parameter at the same position and type. The `super(...)` call in `ActivityUserSettingBindingImpl` can stay as it is. Only its comment shrinks to the note about the single local field for the `userInfo` live data.

The parameter list, the field declarations and the assignments all have to change together. Everything that reads the old names also has to move to the new ones: the settings activity, any click handling, and any layout expressions. That still needs a look across the module, because a stale reference to `layoutUserInfo` or `arrowAddress` will no longer compile. That is the point, but each such caller needs to be checked to see which row it actually meant. A caller that used `layoutPrivacy` intending the privacy row was already buggy, and renaming will not fix its intent for it.

A test should inflate the screen and check each renamed field against the view found by its matching id, so that `layoutWeibo`, `layoutAboutOuter`, `layoutNicknameOuter` and `arrowNickname` are the exact instances the layout defines. It should also check that the unchanged neighbours, such as `layoutClearCache` and `arrowBindPhone`, still resolve to their own views, so that any off-by-one in the positional order shows up.